The bonus/debug bottom sheet rows still use the old standalone `BonusButton` and `BonusContainer` helpers and the older `BonusManager`/common imports. That code should move onto `BonusHelper` so that every row in the sheet goes through one entry point and builds against it.

Right now `BonusRowLambdas.crashRows` and `subscribeRows` call a bare `BonusButton(label, action)` inside a `RowScope` lambda. Other rows call `BonusHelper.ShowBonusButton(this, ...)` and pass the row scope explicitly. The sheet wraps each row in a bare `BonusContainer`. Having two styles means the helpers live in two places. The plan is to route everything through `BonusHelper`, where `ShowBonusButton` is probably a `RowScope` extension declared inside the object. I'll call it as `with(BonusHelper) { ShowBonusButton(label, action) }`, so the receiver comes from the surrounding `RowScope` lambda and I don't need to pass `this`. I keep the labels and action objects exactly as they are. The order of the buttons also stays the same.

Other files change along with this. Containers become `BonusHelper.ShowBonusContainer`. `isDebugInfoEnabled` turns into a function call, and `BonusManager.currentBonus()` gives way to `BonusHelper.isBonusEnabled()`. Several stale imports get re-pointed or replaced with local helpers. There is nothing new to test for behaviour. What needs checking is that the sheet still compiles and still renders every button, each firing its same action.